The spot screen's arguments compare spotId and keyword through a project-local equality helper with an unclear name. They should use the standard null-safe equality instead. Arguments read back from a web link, a search action or a notification bundle must then compare equal to the expected values, nulls included.

Today `FragmentSpotArgs.equals` compares `spotId` and `keyword` with `ArgumentChecks.areEqual`. It compares `forecastPage` by reference and `initialDayOfYear` with `==`. That helper's origin and name are unclear. Kotlin's `Intrinsics.areEqual` is the usual null-safe equality and is probably already on the classpath through the navigation libraries, so I switch both calls to it. I could write `Objects.equals` instead, but keeping the Kotlin runtime helper matches how the rest of the argument classes probably read. I still need to check whether anything else imports `ArgumentChecks` before I drop it.

The reference comparison of `forecastPage` stays. A serialized `ForecastPage` enum comes back as the same constant, so it still holds for parsed bundles.

The null cases matter. A search bundle carries no keyword, and the notification arguments always leave the keyword null. A bundle without `initialDayOfYear` reads back as -1. A test should pin down that bundles from the search action and from the notification args parse back into `FragmentSpotArgs` equal to hand-built ones with a null keyword. It should also check that a web link yields its keyword with the page left at `NOTGIVEN`.